Parceling an Estimote telemetry packet crashes when temperature, ambient light or battery percentage were never reported. Some telemetry frames leave these fields empty, so they are null, and writing them throws a NullPointerException. A packet passed between components should survive the round trip with missing readings still missing, not crash and not turn into zeros.

Today writeToParcel passes temperature and ambientLight to writeDouble and batteryPercentage to writeInt. The existing comment says these fields get unboxed on write, so they are probably boxed Double and Integer fields that can be null. When a telemetry frame does not carry one of these readings, the unboxing throws a NullPointerException. The Parcel constructor uses readDouble and readInt, so even if writing worked, a missing reading would come back as a number rather than null.

I'll switch all three fields to writeValue and readValue, casting to Double or Integer on read, and rewrite the comment to say they may be null. writeValue records a type tag, and that tag includes a null marker, so null is preserved. The other choice is to write a presence boolean or int before each field and write the value only when it is set. That works, but it takes more code for three fields. deviceId, accelerometer and magnetometer already use writeParcelable, which handles null, so they stay as they are. batteryVoltage stays on writeInt, so it is presumably a primitive. The reads must stay in the same order as the writes. A test should parcel and unparcel one packet with the three fields null and one with them set, and check that every field, including the null ones, comes back equal.